The preset layout library is starting to be used from more than one thread, for example when saved works are loaded or shown, and it is not ready for that. Each template list is built lazily the first time it is asked for. If two threads ask at the same moment, one may receive a half-filled list with missing entries or an out-of-range index, or the list may be built twice. Every getter should always return the complete, fully built list. The library also has to resolve its layout and thumbnail ids from the app's own resource class, com.lhzzbl.wxbz.R.

Every getter in PresetLibrary, from getOneTemplates through getEightTemplates, follows the same pattern. It checks whether its static field is null. If it is, it assigns a new empty ArrayList to that field right away and then adds LayoutItem entries one by one. The field therefore becomes non-null before the list is filled. A second thread that calls the same getter during that window skips the null check and gets the partly filled list. Its get(4) on the three-templates could fail, or it could see fewer than 19 items. Two threads could also both pass the null check, and each would build and assign its own list. The Javadoc promises fixed counts: 19 three, 18 two, 3 six, 2 seven, 8 five, 19 four, 1 eight and 35 one. Those counts are only reliable when a single thread does the building.

I plan to make each static getter synchronized. That locks on the PresetLibrary class, so the check, the build and the publication of the list happen as one step, and any later caller sees the finished list. Other fixes are possible. One is to build into a local variable and assign it to a volatile field at the end. Another is a holder class for each list, or eager construction in a static initializer. All of them mean reshaping eight long methods and making sure each field is handled consistently. Adding synchronized leaves the bodies untouched. After the first build, each later call only takes an uncontended lock and returns the cached list, which costs little for this kind of lookup.

Some behaviour stays as it is. The getters still hand out the same shared, mutable ArrayList, so a caller that changes it would still affect everyone else. That is outside this task and I will not touch it. All getters share one class lock, so building one list briefly blocks requests for another. The builds are short, so this is acceptable.

The import moves from com.selmenix.edit.R to com.lhzzbl.wxbz.R. Every vbp_layout_template_* and vbp_ic_t_* reference will then resolve against the app's resource class. I still need to confirm that all of these layouts and drawables are merged into that package. Other classes under com.selmenix.edit that refer to R probably need the same change. The new TemplateRecordDao has to be registered with whatever Room database the app uses, and I need to check that. Its queries likely run off the main thread, which is probably where the concurrent template access comes from.

A test should start many threads that call each getter at the same time. It should then check that all of them got the same list instance and that each list has exactly its documented size. It should also pin down a few specific ids: index 4 of the three-templates is vbp_layout_template_three_05 with thumbnail vbp_ic_t_three_small_05, and index 34 of the one-templates has thumbnail vbp_ic_t_one_35. Finally, it should check that get(3) on the six-templates throws IndexOutOfBoundsException.